The embedded web view builds its own "allow location" dialog inline, which duplicates the geolocation prompt that the external activity already has. The two prompts could drift apart in wording or behavior. The embedded page should use the same ask-every-time location prompt as the external activity.

Right now, when a page asks for geolocation and the non-retained branch is hit, EmbeddedWebFragment builds a platform AlertDialog. It asks "Allow $origin to access your location?" and invokes the callback once on OK, on Cancel and on dismissal, each with retain set to false. ExternalActivity already has a GeolocationPermissionGranter with grantGeolocation(context, origin, callback), and its comment describes the same contract: ask each time and answer once, never retained. It is private, though, so the fragment can't reach it.

I'll make that object internal and call it from the fragment with promptContext, origin and callback. That drops the AlertDialog import and the duplicate dialog. I prefer this to copying the dialog again or moving it into a new helper, because the existing object already encodes the behavior I want. I still need to check that grantGeolocation handles a null callback the way the inline code's callback?.invoke did, and that it works with a fragment-supplied context. A test should check that OK grants, Cancel and dismissal deny, the callback fires exactly once, and retain is always false.